In the income detail screen, the start-date picker's only upper limit is today. A user can pick a start date later than the end date already chosen, which gives an inverted range for the income query. The start picker should not allow dates after the chosen end date.

Right now the start-date branch calls pvTime.setRangDate(null, endDate). The comment there says the start has no lower bound and no upper bound beyond today, and that a start later than the existing end is not blocked. The end picker already uses frome, the last chosen start, as its lower bound. Nothing records the chosen end, so the start picker has nothing to compare against. I'll add a toDate field, initialised to the fragment's creation time the way frome is. The end picker's onTimeSelect will set it to the picked date. The start branch will then set endDate from toDate before setRangDate, which keeps the existing endDate calendar in use.

Before any end is picked, toDate is the creation moment, so the current limit of today is kept. The end stored in the map is widened to 23:59:59, but toDate holds the raw picked date, and that is what the bound needs. SelectTradingAccountActivity has the same picker pair and should get the same fix. A test should pick an end date, open the start picker, and check that no later day can be chosen.